The secure code entry view misbehaves around clipboard paste and window attach/detach. After a pasted code fills the boxes, the display does not refresh like it does for typed input. Once the view is detached, its animation keeps running. When it is reattached, clipboard paste detection and the cursor animation do not come back. Pasting should update the view fully, and the view should clean up and restore itself correctly across detach and reattach, for example in recycled or re-added layouts.

In the paste path, the listener fills each slot with setCaptcha(i, …) and then calls validateInput(). It never calls setCaptchaCode4(), which I believe is the routine that redraws the four code slots. So a paste can leave the display stale compared with normal typing. I'll call it right before validateInput() so validation sees the rendered state. In onDetachedFromWindow, the code removes the clipboard listener from cm, but nothing re-adds it on reattach, and animator is never cancelled. The animator keeps ticking on a detached view.

My fix is to cancel animator on detach and add an onAttachedToWindow override. It first removes the listener and then adds it again, so it is never registered twice if attach runs without a matching detach. It restarts animator only when fewer than 4 codes are entered and the animator is not already started. The null-safe check `isStarted == false` skips a null animator. Tests should cover four things: paste updates the slots, detach stops the animator, reattach brings back clipboard handling, and reattach with a full code leaves the animator stopped.